In the video comment dialog, the loading indicators for posting a reply, uploading picked images and sending a meme are shown with the application context rather than the activity on screen. A dialog needs a window token tied to an activity, so these indicators can fail to appear or crash the app. The loading indicator should attach to the foreground activity so users see progress while a comment or image is being sent.

Right now VideoCommentDialog passes AppContextHolder.getContext() to LoadingHelper.showMaterLoading in four places: after images come back from the picker, in showLoadingDialog, before mPresent.sendComment, and at the start of selectEmojiPicture. If showMaterLoading builds a real dialog, probably a material progress dialog, then a plain application context has no activity window behind it. That is the likely cause of a BadTokenException or an indicator that never shows. The dialog is itself a fragment-style dialog, so I could try to reach its host activity directly. But AppContextHolder.getCurrentActivity() already exists, and the matching user-agreement calls in VideoCommentPresent, LinkUtils and HomepagePresent are moving to it at the same time. Using it everywhere keeps the fix consistent and keeps each call to one line.

One edge case: getCurrentActivity() can probably return null or a finishing activity during transitions. I still need to check that showMaterLoading guards against that, and leave a note if it does not. In selectEmojiPicture the indicator appears before the MAX_IMAGE_NUM check and is hidden on the early return, and that ordering stays as it is. Only the context argument changes. A test should open the comment dialog, trigger a reply, an image upload and a meme pick, and confirm that the loading indicator appears in the foreground activity without an exception and is dismissed afterwards.